The two-player entity setup code is cluttered with casts and parentheses that do nothing. The level-type string constants are wrapped in pointless parentheses. The hook and rope positioning casts values to double before passing them to Math.sin and Math.cos, and casts sprite coordinates to float before handing them to the rope lines' setPosition. This noise makes the geometry hard to read and hides which conversions actually matter. The code should read plainly, in line with the same cleanup in the battle and one-player setup code, while every constant value, hook position and rope endpoint stays exactly as it is today.

Today the level-type constants in TwoPlayerEntities are declared as Object and initialised with parenthesised string literals such as ("wall") and ("base2"). The comment above them notes that pType.equals compares them by content. The parentheses add nothing, because the value is the same String either way. I keep the declared type as Object and remove only the brackets, so equals behaves as before.

The hook setup for each player places mStaticHook on a circle around the player. It subtracts radius times sin of the hook angle from the player's x and adds radius times cos to the player's y. The angle, mHookFradian or mHookFradian_2, is cast to double before the trig call. Math.sin and Math.cos already take a double, and the angle is probably a float, so the explicit cast only repeats a widening Java does on its own. The outer (float) around each whole coordinate expression stays. The trig result is a double and setPosition wants floats, so that cast is the one conversion that actually matters here.

The two rope lines, mSlingLine and mSlingLine1 and their _2 counterparts, run from the player to the static hook and the live hook. Every getX() and getY() in those calls is cast to float. In this engine the sprite accessors probably already return float, which would make those casts no-ops. I should confirm that return type before dropping them: if it were double, the code would stop compiling rather than change behaviour silently, so the compiler settles it. One subtle expression is (float)pScene.mPlayer1.getY()-15. The cast binds to getY() and not to the subtraction, and float minus int is still float. Removing the cast therefore keeps the value and type unchanged, and the rope still starts 15 units below the player's centre in y.

I don't want to restructure this into a helper that handles both players. The two blocks duplicate each other, and merging them is tempting, but that would change more than it explains. The aim is readability with no change in results, and the neighbouring files follow the same approach. BattleEntities writes literal coordinates like 200, 200 and 10, 700 for the hooks and already calls Math.sin without the double cast. OnePlayerEntities drops a float cast on the bag speed, and AnimatedSpritePool loses parentheses around booleans. Keeping this file in the same style is the point.

Edge cases are few because nothing numeric changes. An angle of 0 still gives playerX and playerY plus radius for the static hook. Attach order is untouched: the hooks are still attached after the lines, so they draw over the rope. The hook sprites keep their construction coordinates, including mHookLeft at 10, 700. The lines I touch don't affect the shared static scratch fields mentioned in the comments.

For verification, the code must first compile with the casts gone, which confirms the accessor and field types. After that, a check after scene setup should pin the static hook position for a known angle and radius on both players. It should also check that each rope line's first endpoint is the player's x and y minus 15, and its second endpoint matches the corresponding hook. Finally, the level-type constants should still compare equal by content to plain strings like "tnt".